In the coroutine that builds the combined sync flow, several imported types have names that do not match how they are used. A store that holds battery test results and one that holds shock events are declared under unrelated class names. The query object and the four-argument transform passed to combine are named as if they were something else. A comment also refers to "Idle" when the state type is probably called something longer. Readers tracing the three table-backed flows are misled. The names should say what each thing does, with no change in behaviour.

Right now the mode-driven branch of SyncCoroutine reads the AppMode ordinal and picks a primary or secondary store for each of three tables. It then builds a table-observing flow for each one with ComposeUtils.observeTables and merges the three with FlowKt.combine, passing an ExportItemsCollector(4, null, 2) as the transform. The battery test store is typed as DatabaseInserters, the shock event store as SyncTaskFactory, and the battery query object is a TestResultQuery(batteryTests, 27). In this spot those names say nothing true: one store is the DAO for battery_test_results, the other for shock_events, the query object acts as a callable handed to observeTables, and ExportItemsCollector here is just the combine transform, not an export collector.

I want the code to read by role without touching the classes themselves, since other call sites probably depend on the existing names. Renaming the declarations would reach into every file that imports them. Import aliases keep the change inside this file. I'll alias ExportItemsCollector to CombineTransform, TestResultQuery to QueryCallable, DatabaseInserters to BatteryTestResultDao and SyncTaskFactory to ShockEventDao, then update the local type annotations, the constructor calls and the comment that names the combine step. DatabaseQuery, MaintenanceReportStore and ReportListQuery already read well enough, so they stay as they are. A true rename of the underlying types would be cleaner, but it is larger and riskier than this readability fix needs.

In the boolean branch, the comment says the false case builds its source from "Idle". The state type is probably named IdleState, so I'll correct the comment to match. Only comment text changes there.

The edge cases are about the names. None of the four aliases may clash with another import or a local symbol in this file. An alias hides the original name in this file, so every use of ExportItemsCollector, TestResultQuery, DatabaseInserters and SyncTaskFactory here has to switch to the alias, or it won't compile. The branches that throw WhenBranchException, the ordinal mapping of 0 to primary and 1 to secondary, the table-name arrays and the constructor arguments (27, 4, null, 2) all stay exactly as they are.

Nothing at runtime should change, so a test mainly needs to show that. For each AppMode ordinal, the combined flow should still emit when battery_test_results, shock_events or maintenance_reports changes. An unknown ordinal should still throw. A successful build plus the existing flow tests should be enough to confirm the aliasing left behaviour alone.